Fragments such as the birthday reminder screen look up their views through `R.ViewIds.*`. That is not the resource ID class Android generates, so these references do not match the standard project setup. The same pattern appears across many fragments. The goal is for every view injection and list-row lookup to use the regular generated view IDs, so the project builds normally and the screens bind their views as intended.

In this fragment, the `@ViewInject` fields `alv_data` and `sav_search` use `R.ViewIds.*` constants. So do the `convert` calls in the `CommonATAAdapter` that fill the `item_birthday_reminder` rows: `tv_custName`, `tv_addr`, `tv_birthday`, `tv_day` and `tv_phoneNo`. The view IDs that aapt generates from layout `android:id` attributes live in `R.id`, and the fragment already uses the generated `R.layout` class. I'm treating `ViewIds` as the odd one out. It is unclear what it is meant to be, and I don't want to keep it alive as an alias. Pointing each lookup at `R.id` with the same field name keeps every binding on the same view while matching the normal resource layout.

The change is purely mechanical. It swaps one identifier per reference and leaves the row logic alone: text setting, the date formatting through `ATADateUtils`, the "剩余…天" string, and the phone-number view with its recycling comment. The same replacement has to happen in every other fragment that uses `R.ViewIds`, including the dispatch list, the deposit list and the measure list. After that I should search the whole project for any remaining `R.ViewIds` use. I also need to check that each name, such as `tv_phoneNo` and `rl_preson`, really exists as an `android:id` in the matching layout. A compile of the module is the main check. A quick instrumented run of this fragment should confirm that the list and search views inject as non-null and that rows show name, address, birthday and remaining days.